The defaults-XML parsing in RemoteConfigHelper is hard to read and maintain. It compares parser events against bare integers and needs a comment to explain what they mean. It switches on precomputed string hash codes and repeats the same warning in several places. It also builds the defaults snapshot through a builder type, fields and methods whose names say nothing. Please make this code readable, so the next person can follow and safely change how defaults are parsed and stored. The parsed key/value behaviour, the warnings and the stored defaults must stay exactly as they are.

Today the parse loop runs while eventType is not 1. It treats 2 as a start tag, 3 as an end tag and 4 as text, and a comment maps those numbers to XmlPullParser event names. For text under a known tag it switches on tagName.hashCode() with cases 106079 and 111972721. Each case re-checks equals("key") or equals("value") and logs "Encountered an unexpected tag while parsing the defaults XML." on a mismatch, and the default branch logs the same message. After parsing, it gets a kk1 from ConfigSnapshot.newBuilder(), assigns the map as a JSONObject to field b, and calls a() to get the ConfigSnapshot.

None of this is wrong, but it is opaque. The fix is to name things. I will use the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT, which makes the explanatory comment unnecessary. I will also replace the hash switch with a plain switch on the String. Java compiles a string switch to the same hash-then-equals check, so the behaviour is unchanged. An unmatched tag, including one whose hash collides, falls to default and logs the same warning once. A null tagName is already excluded by the guard before the switch, so the string switch cannot throw.

For the snapshot I could keep kk1 and just add comments, but that leaves the confusion in place. Instead I will refer to the builder as ConfigSnapshot.Builder with a configs field and a build() method, and drop the kk1 import. This only compiles if ConfigSnapshot exposes those names. That type probably has to be renamed alongside this file, and every other caller of kk1, b and a() needs a look so nothing still uses the old names.

The end-tag logic stays as it is: an entry is stored only when both key and value are set, both are reset, and tagName is cleared at each end tag. A test should feed a defaults XML containing several entries, whitespace between elements, an entry missing its value and an unknown tag. It should check that the resulting map holds exactly the complete pairs and that the unknown tag logs the warning. A second check should confirm that the snapshot built from the map carries the same configs JSON as before.